Several shared adapters and fragments still call the app-specific `HoverApplication` for the app context, the app component and the firmware version. That ties reusable UI code to one application class. These callers should go through the core application layer so the code no longer depends on the hover app module.

In this pager adapter, the download path checks two things, but only when a `playbackListener` is set. It calls `HoverController.getInstance(HoverApplication.getAppContext())` to check `isConnected()`, and it blocks when `getSystemModelCode()` is `0x03`. The dependency on `HoverApplication` is there only to get a context. I'm switching the import and both calls to `BaseApplication.getAppContext()` from the core package. The listener guard, the calls to `onRestricted`/`onBlocked` and the early returns stay exactly as they are.

The same swap is needed wherever these helpers are used. The album adapter also uses `getAppComponent()` for the DAOs, and the album and synchro adapters pass the context to `HoverAnalytics`. `HoverApplication.getFirmwareVersion()` has no direct counterpart. It probably needs to be read from `HoverController` instead, which I should check. Callers I don't touch here still need a look. Tests should confirm that the connected/model-code gating behaves the same, and that `BaseApplication` returns a usable context at runtime.